The builder's null checks on required fields go through an unclear helper, `com.vungle.warren.utility.z_2.a`, which has nothing to do with dependency injection. Nobody can tell what it guarantees. Switch these checks to the standard Dagger precondition utilities, so the intent is obvious and consistent with the other builders and providers.

In `build()`, FormBuilder passes each of `stripeIntent`, `initialValues`, `scope` and `clientSecret` to `z_2.a(Class, value)` before constructing FormComponentImpl. The helper's name says nothing, its argument order is class-first, and it lives in an unrelated package. The sibling builders and providers are moving to `dagger.internal.Preconditions` at the same time. For builder fields the matching call is `checkBuilderRequirement(value, Class)`, which takes the value first. I'll import that class and swap each call, taking care to reverse the argument order. I'm not writing a local null check, because Preconditions is what Dagger builders conventionally use and keeps every component consistent.

The set of checked fields and the constructor call stay the same. `parent` is still unchecked, and `clientSecret` is still passed as-is. A test should show that `build()` throws when any of the four required fields is null and succeeds when all are set. I should also check that the exception is probably an IllegalStateException that names the missing class.